This screen's image loading goes through a class with an unclear short name, `l`. Its calls, such as `c(...)`, `a(...)` and `a(...)`, say nothing about what they do. That makes the answer images, the video thumbnail and the answerer avatar hard to read and risky to change. The same screen also reads the signed-in user through an accessor the rest of the app is moving away from. The screen should load images through the standard, readable Glide API and get the user the same way the other screens do. Nothing the user sees should change.

Right now `VideoQuestionFragment` loads three kinds of images with chains like `l.c(context).a(url).a(imageView)`. These are each answer attachment in the answer image area, the video preview in `ivVideoPreview`, and the main answerer's head picture. The avatar call differs: it starts from `l.a(this)` and not from a context. `initUserInfo` calls `app.getLoginUser()` three times, to check for null, then to read the user id and the nickname. The `l` names are unclear, so nobody can tell from the call site whether a request is bound to a context or to the fragment's lifecycle. That is the real readability problem.

I'll switch to `Glide.with(...).load(...).into(...)` and keep the same receiver each call uses today. That means `context` for the attachments and the thumbnail, and `this` (the fragment) for the avatar. That way request lifetimes stay as they are. Moving everything to `context` would look more uniform, but it could change when the avatar request gets dropped. The guards around the calls stay as they are. The thumbnail still loads only when `getIconBig()` is non-null and non-empty, and otherwise falls back to `R.drawable.video_preview`. The avatar still loads only when `getHeadPicture()` is non-null. For the user, I'll use `getCurrentUser()` in the same three places. A null user still leaves `currentUserId` at -1. I could store the user in a local variable, but keeping the present shape makes review easier.

The same swaps apply in `AnswerAdapter`, `BKClassDetailActivity` and `WendaActivity`. Two of those screens, `BKClassDetailActivity` and `WendaActivity`, also move from other user accessors to `getCurrentUser()`. I still need to check that the Glide dependency is in the build and that `getCurrentUser()` returns the same user object as the old accessor. A test should pin down that each view gets the same URL as before, that the thumbnail fallback still happens for an empty `getIconBig()`, and that `initUserInfo` gives -1 with no user and the right id and nickname with one.